The toolbar's back and close buttons never reach the screen using it: the listener stored on the toolbar is kept but nothing ever calls it. Screens need their listener to receive both buttons' clicks and to be able to tell back from close.

Right now `XHighToolBar` holds a nullable `onclick` listener and exposes it through hand-written `getOnclick` and `setOnclick`. Its own comment admits nothing in the class calls it, so clicks on the back button and on `iv_close` go nowhere. Those hand-written functions also duplicate the accessors Kotlin already generates for a `var`, which probably clashes at the JVM level. So I drop them and let the property serve both Kotlin and Java callers. The buttons must forward to `onclick`, reading it at click time. That way a listener assigned after inflation still works, and a null listener does nothing.

To tell the buttons apart without adding a second listener slot, I add a nested `OnclickXHighToolBar` interface. It extends `View.OnClickListener`, and its default `onClick` calls `rightClick` for `R.id.iv_close` and `leftClick` for anything else. A plain `OnClickListener` still fits the same property. The close button may be hidden when `showClose` is false. Tests should check that close maps to `rightClick`, back maps to `leftClick`, and a late assignment is honoured. Callers of the removed functions still need a look.